When a captured JPEG fails to decode, the camera preview restarts, but further taps no longer take a picture, so the user is stuck until the screen is reopened. Also, a timer scheduled in the controller should stop after its one-shot task runs, not stay alive.

In the jpegCallback, when BitmapFactory.decodeByteArray returns null, the code logs an error and calls camera.startPreview(), because taking a picture stops the preview. It never sets takePictureEnabled back to true on this path. That flag probably gates capture on tap and is probably cleared when a capture starts, so after one bad decode every later tap is ignored. I restore the flag right after restarting the preview, so the failure path ends in the same capturable state the user sees. I still need to check where the success path re-enables capture, to confirm the two paths end up consistent.

Separately, a TimerTask scheduled on timer posts work to the UI thread, and the timer is never cancelled. Calling timer.cancel() at the start of run() makes it a one-shot: the timer thread is released and no further runs happen. The current task still finishes its runOnUiThread post. A test should force a null decode and check that the next tap triggers another capture.